When a lot is received and a future action (a pre-action such as changeOperation) moves it to a different flow position as part of the transition, its products are left behind. They are received at the position named in the request, not at the one the lot actually ends up on. The lot and its products then disagree about the process flow, operation and node stack. Receiving a lot should leave every unscrapped product on the lot's real resulting flow position, so that later tracking, holds and moves see one consistent location.

Right now makeAllProductsReceived builds a MakeReceivedInfo for the products and copies the process flow name and version, the operation name and version, and the node stack straight from the incoming makeReceivedInfo. That is the position the caller asked for. Product type, sub-product type and area also come from the request. Any later adjustment of the lot, such as a pre-action that moves it on, lands only in newLot. The products never see it, and the lot drifts away from them.

The fix is to cast newLot to Lot, the same way oldLot is cast, and take the five flow-position fields from that. The area, product type and sub-product type stay sourced from makeReceivedInfo, since nothing rewrites those. I'd rather not re-run the future-action logic inside the product service. Reading the final lot state keeps the products tied to wherever the lot really lands, whatever moved it. The logged-out policy has the same gap and gets the matching treatment there, including its rework node and complete flag. The Javadoc here should say the products are received at the lot's flow position.

One edge case: newLot has to already hold the settled position by the time this policy runs. I still need to check the policy order to confirm that. A test should attach a changeOperation future action to a lot and release it. It should then assert that the lot and its product report the same operation. It should also check that the existing hold-on-arrival case puts the product on the new operation as well as on hold.